The query trees admin panel picks columns out of each query tree row by bare numbers, such as 0, 2, 7 and 8, both when reading a row and when writing values back into it. The same numbers appear in the build and delete dialogs and in the server handler. A reader cannot tell which field a number means without counting through the column list, and any reorder of that list silently breaks every use. Each column position should be referred to by a meaningful name that is shared across client and server. Behaviour must not change.

The panel works on rows whose layout follows SccDefs.QUERY_TREES_COLUMNS. It uses literal indexes in several places: as keys when it attaches display callbacks, in the comma-separated list of visible columns, in row.elementAt and row.setElementAt, and in m_drsQueryTrees.getStringValue when it counts how many trees reference a taxonomy. Counting through the array gives this layout: 0 is the field name, 1 the categorizer engine, 2 the taxonomy name, 3 the title, 4 the description, 5 show-in-search-results, 6 needs-rebuild, 7 the cache action, 8 the cache path and 9 is-orphan. Only the comments connect those numbers to their meaning. A line like row.setElementAt(taxonomyCacheAction, 7) is correct today only because the array happens to be in that order.

The real problem is coupling. The server handler already looks up the taxonomy name through a named index, but it still reads 0 and 1 for the field name and engine. So client and server share one layout that is written out as numbers in several places. If a column is inserted, the compiler flags nothing, and the "build" or "delete" cache action could end up in the wrong field and be sent to the server.

I will define one named index constant per column in SccDefs, next to QUERY_TREES_COLUMNS. Each value equals the column's current position, and every literal will use those constants. Another option is to resolve indexes at runtime by field name on the DataResultSet. That would add lookups and error paths for a layout that is fixed at compile time, and plain Vector rows cannot be addressed by name anyway. Named constants keep the same indexing, so the generated behaviour is identical. They also let the array key and the row position share one symbol, for example QUERY_TREES_COLUMNS[QT_TAXONOMY_TITLE] next to elementAt(QT_TAXONOMY_TITLE). That makes any mismatch easy to spot.

There are a few traps. The rebuild path writes title, description and show-in-search-results from the dialog and the cache action at position 7. Every other position must stay exactly as fetched, because the outgoing set reuses the same column list. The delete path reads the cache path at 8 and writes 7. The visible-column string must keep its order: field name, engine, taxonomy name, title, needs-rebuild, is-orphan, because the localized labels are appended in that same sequence. The reference count loop must keep comparing the taxonomy name column, or the default for deleteTaxonomyCache changes. Some comments still describe columns by number. Those descriptions remain accurate, so I can leave them.

The same cleanup belongs in the places that share this layout. That means the build and delete dialogs, which bind widgets under the column names, and the server handler's findQueryTree and addRow calls. I will also take the chance to replace the bare indexes in SccAdminRuleSetPanel's field and category rule handling, and the rule list indexes in the action handler, with their existing or new named counterparts. I still need to check every other user of QUERY_TREES_COLUMNS, and of the rule result sets, for leftover literals.

This is a pure refactor, so tests should pin down equivalence. Each constant should equal the position of its column in QUERY_TREES_COLUMNS, and the constants should cover every index from zero to the array length exactly once. A round-trip check on the rebuild path should confirm that only the title, description, show-in-search-results and cache action cells change, with "build" or an empty string in the action cell. The delete path should produce "delete" or an empty string there. The reference count should give "true" only when a single tree uses the taxonomy.